Several composable lambdas, among them the settings text-field dialogs and the process-text menu entries in this class, call a handful of composer operations directly on the composer object: the skip-or-run check, reading the current composition-local scope, and closing a node group. We want every such call site to go through the project's shared compose compatibility layer, as is being done across the UI. Then the composer's internals can change in one place without breaking these screens or unbalancing their group stack. Rendering, skipping behaviour and arguments must stay exactly as they are.

Each branch of this lambda's switch follows the same composable shape. It builds a flags word from changed or changedInstance checks. It asks the composer whether the body must run by calling gapComposer.shouldExecute with bit 0 of the flags and a masked comparison, either (flags & 1171) != 1170 or (flags & 1043) != 1042. If the answer is no, it calls skipToGroupEnd and returns. Otherwise the text-field branches compute a column measure policy, read compositeKeyHashCode, read the composition-local scope through currentCompositionLocalScope, materialize the modifier, emit a label and a ScrimKt.TextField, and close the node with end(true).

The problem is that three of these operations, shouldExecute, currentCompositionLocalScope and end, are reached as members on GapComposer from every call site. Other files in the UI are moving the same three calls onto static helpers in the app.torvozo.mpvrx.compat package, CompiledFormKt. Leaving this class calling the members directly would probably tie it to a composer surface the rest of the code no longer relies on. It would also make this class the odd one out whenever that surface changes. I want each of those calls to take the composer as the first argument to CompiledFormKt.shouldExecute, CompiledFormKt.currentCompositionLocalScope and CompiledFormKt.end.

I could instead keep the member calls here and only change the composer. That spreads the coupling across every call site again. A static helper that takes the composer explicitly gives one seam to adjust, and it matches what the sibling files do, so a later search for direct member calls turns up nothing surprising. I deliberately leave skipToGroupEnd, changedInstance, changed and the compositeKeyHashCode field as they are. They are not part of this move, and touching them would widen the change without a reason.

The change has to be mechanical. Argument values must be passed through untouched: bit 0 of the flags and the exact mask comparisons, including the 1171/1170 pair in the branches with three tracked arguments and 1043/1042 in the text-field branches. The order of operations matters too. The composition-local scope is read before materializeModifier and before the node is started, and that stays. The end(true) call must remain the last composer action in each text-field branch and must still pair with the node opened above it, or the group stack is left unbalanced. Early returns sit only on the skip path, before any node is opened, and that stays true. The default branch, which alone uses the third argument and computes its onDone flag without the inverted ternary, gets only the shouldExecute rewrite.

Beyond this file, the same rewrite has to reach every other lambda that calls these members. The card and sheet lambdas in the player controls and browser dialogs are already being converted, including an end(false) call, and I still need to sweep the remaining files. The new import of CompiledFormKt has to be added at the top of each touched file. I should also check that the helper signatures match the argument types used here, an int and a boolean for shouldExecute and a boolean for end, so that nothing needs a cast.

For tests, I want a composition test per text-field branch. With unchanged inputs and bit 0 clear, the body should be skipped and the previous slots kept. With bit 0 set or a changed value, the label and field should be recomposed. No branch should finish with an unbalanced group. A quick check that all these dialogs still render, and that editing a field still reaches onValueChange, should confirm that behaviour is identical.